The order history screen casts every `findViewById` result to its view type, for example `(CustomListView)`, `(TextView)` and `(LinearLayout)`. These casts are now redundant and add noise. The IDE and lint flag each one, which buries warnings that matter. I want the view lookups in this fragment, including the row holder in its adapter, written without those casts. The screen must behave exactly as it does today. Other screens with the same table layout are getting the same cleanup, so the code should read the same way across them.

In `findViews()` the fragment looks up its two `CustomListView`s, the two `MLinkageHScrollView`s, the `PullToRefreshScrollView`, the title and paging `TextView`s, and the title and buffer layouts. It casts each result before assigning it to a field. The adapter's `getView` does the same when it fills `holder.container` from `R.id.ll_itme`. Because `findViewById` returns a generic type inferred from the assignment target, every one of these casts is redundant. Lint reports each as a redundant-cast warning.

My fix is to drop the explicit casts and let inference pick the type from the declared field. I am not changing the field types or adding helper lookups. Nothing in the code calls for that, and the sibling fragments and the market activity use the same plain assignment form. Inference only works when the result is used where the context gives a target type, such as assigning it to a typed field or variable. If a lookup were used inline, for example chained straight into a method call, it would still need a cast or a type witness. Every lookup here is a direct assignment, so that does not come up. I should also check that each field is declared with the specific type the later code depends on, such as `setLinkageScrollView` on the scroll views. Otherwise the result would infer to a broader type and calls further down would stop compiling.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/ID mismatch still fails with a `ClassCastException` at the same point. No test can observe the difference. The checks are that the module compiles, that the redundant-cast warnings for this file are gone, and that the order history screen still inflates, scrolls in sync horizontally and pages as before.